ExoPlayerView relies on an unclear base class `d_2`, a `player.VideoPlayer` return type and an `ExoPlayerFactory` helper, which makes the view hard to read and maintain. It should be built on the standard ExoPlayer UI view and hand callers a plain ExoPlayer instance.

Today ExoPlayerView extends `d_2` from the exoplayer2 ui package, whose name gives no hint of what it is. `getExoPlayer()` returns a `player.VideoPlayer` produced lazily by `ExoPlayerFactory.createExoPlayer(context)`. The lazy holder exists so that anyone calling `getExoPlayer()` early gets the same instance that is later attached in `onFinishInflate`, and I keep that behaviour. I switch the superclass to `StyledPlayerView`, which takes the same context and attrs constructor. I build the player with `ExoPlayer.Builder(context).build()` and make the getter return `ExoPlayer`. That drops the imports of `d_2` and `VideoPlayer` and the use of the factory.

Changing the return type affects callers. Any code that treats the result as `VideoPlayer`, or calls methods specific to it, still needs a look. The same goes for `onFinishInflate`, which should still attach the same lazily created player to the view. A test should check that repeated `getExoPlayer()` calls return one instance and that this is the player set on the view after inflation.